When a feature's stored minimum equals its maximum, min-max normalization divides by zero. A value equal to both becomes NaN, and any other value becomes ±Infinity. These values then spread into whatever consumes the normalized features. Constant features should instead produce finite, sensible values.

Inside NormalizationData, the min-max branch sets each unifiedFeature to (value − min) / (max − min). It looks up the min and max per extractorCode. The existing comment already admits the problem: when a feature was constant across the data used to fill the min and max maps, the divisor is zero. The result is NaN for a value equal to that constant and ±Infinity for anything else. Non-finite numbers like these probably break downstream distance or model computations.

I'll compute the range once and use 1 as the divisor when it is zero. The value is then only shifted by min: the constant maps to 0, and anything outside stays a finite offset. I'm not using an early return of 0 because that would hide how far an unseen value lies from the constant. A small epsilon is not needed either, since only exact equality causes the blow-up. I'll also update the comment to match. A test should cover a feature with min == max: the value equal to it should give 0, and a different value should give value − min. It should also check that the ordinary case, such as min 2, max 10, value 6, still gives 0.5.